The payment methods screen looks up its layout, views, tab titles and preference keys through raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated, for example after a string or view is added anywhere in the app. I want every resource on this screen referenced by its symbolic name, keeping the same layout, tab order and stored preference keys, so the screen survives resource changes and the code can be read and reviewed. Sibling screens with the same problem should be fixed to match.

Right now SetPaymentMethodsActivity calls setContentView, findViewById and getString with bare integers. The pager adapter's getPageTitle returns two strings for positions 0 and 1. saveAndClose and onReady build their preference keys from two more string IDs. onCreate finds the toolbar, the ViewPager, the TabLayout and the save and cancel buttons the same way. None of these numbers says what it refers to. They are also only valid for one particular build of the resource table, because IDs are assigned when resources are compiled and shift when entries are added or removed.

The root cause is simply that nothing ties these call sites to the resources they mean. The fix is to use the generated R constants: R.layout.activity_set_payment_methods, R.id.toolbar, R.id.payment_methods_pager, R.id.payment_methods_tabs, and the two button IDs, plus R.string.tab_upi, R.string.tab_bank, R.string.pref_payment_methods and R.string.key_upi_id. I could pull the integers into named static constants inside the class. That would make the code readable, but the values would still go stale on the next resource build, so it doesn't solve the real problem. The same holds in ShippingDetailActivity, SummaryFragment and NoteEditFragment, which get the same treatment, including the R import where it is missing. I still need to check whether this activity already resolves R, through an import or a shared package.

The main hazard is preference storage. The keys are the values of string resources, not the IDs. So pref_payment_methods and key_upi_id must resolve to exactly the strings the old IDs did, or users lose their saved payment details and VPA. The same applies to the remarks key in NoteEditFragment. Tab order matters too: position 0 must stay the UPI tab and position 1 the bank tab, because getItem hands the fragment out by position.

Behaviour otherwise stays the same. paymentFragment is still created before the adapter. preferences is still initialised before the buttons are wired. saveAndClose still writes both keys together before finish. The onReady path that re-saves the VPA from stored details keeps using the same key as saveAndClose. Every named resource must actually exist in the layout and strings files with those names, or the build fails. That is the point of the change, but it means the resource files need a look.

A test should open the activity and assert that the toolbar, pager, tabs and both buttons are non-null. It should check that the tab titles come out in UPI-then-bank order. It should also confirm a round trip: saving details writes both keys, and reopening reads them back through onReady, with values stored under the old key strings still being found.